The polyline type in the shape package is still used under a name that does not match its siblings such as ILcdPoint and ILcdShape. Code across the project should refer to polylines through the ILcdPolyline name. This keeps the API consistent and lets any polyline that follows that contract work wherever polylines are accepted. Behaviour must stay the same.

Two methods of PolylineEllipseRelation2 run GeometryRelator.isValidPair on the pair. They then cast shape1 to Polyline and shape2 to Geometry2D. The second path routes a rhumb polyline to the spherical test over the full 0 to 360 degree sweep. I only need to change the import and the two casts to ILcdPolyline. The logic stays as it is. The first method reads getPointCount from the result, so I have to confirm that ILcdPolyline declares every accessor these methods use. Probably it does, since it is the same contract.

The cast is only safe if isValidPair accepts the same type the code casts to. So I need to check whether GeometryRelator, or whatever it relies on, still tests against the old name. The same rename reaches other call sites that make the same kind of check or cast. Examples are the instanceof checks in ConstructiveOperation, ShapeStyler, LabelingAlgorithmProvider and BufferAction, plus FaceSet.getVertex's return type. Changing only some of them would leave mismatched branches. A test should pin down the polyline-ellipse relation results for both geodesic and rhumb polylines, and they should be unchanged.